The settings dialogs for screen orientation and resume-video are built on an opaque dialog type, with unclear field chains such as `m.n` to reach their views. Their listeners also disagree on which dialog type they hold. All of this should use the Material Dialogs library directly, so the code is readable and consistent.

Right now LockChoiceListener keeps a `PreferenceDialog` and takes one in its constructor. But ResumeVideoPrefListener builds its dialog from the `g_2` builder and hands that object to both LockChoiceListener and DismissDialogClickListener. The orientation path (OrientationPrefListener, OrientationCheckListener, SettingsDismissListener) uses `g_2` throughout. The dialog types don't line up, and custom views are reached through `m.n`, which means nothing to a reader. I'm moving everything to `MaterialDialog`, built with `MaterialDialog.Builder.customView(...)` and read through `getCustomView()`. That way there is one named type that all the listeners share.

In this file, only the import, the field type and the constructor parameter change. The body of onCheckedChanged should keep working as long as it only calls dismiss-style methods, but it still needs a look. Any other callers that construct LockChoiceListener or DismissDialogClickListener have to pass a MaterialDialog now. A test should check two things. Picking a radio option stores the integer and updates the summary. The dialog it was given is the one that gets dismissed.